The toString of this inner class gives an unreadable debug dump. It prints "null" when the tag is shown and the real tag when it is hidden. It also uses a phone-info storage path as the separator between fields. The output should show the actual tag when showTag is true and put each field on its own line.

Right now toString evaluates (showTag ? "null" : tag), which is backwards. A visible tag prints as "null", and a hidden one prints its value. Between each field it also concatenates new StoragePathHelper().getPublicPhoneInfoPath(). That builds a fresh helper object several times per call just to insert a file path as a delimiter. It is probably a mistaken substitute for a newline. The fix is to swap the ternary branches so the tag appears only when showTag is set, and to use "\n" between fields.

Keeping a path lookup as the separator would also make toString depend on whatever getPublicPhoneInfoPath does at runtime. A plain literal avoids that. The field order and labels stay the same: tag, head, border, singleTag and mStackOffset. A test should check that showTag true prints the tag value and false prints "null", with the five fields separated by newlines. Nothing else needs to change for this.